The music tab fragment is hard to read because of names that say nothing: a file called `f`, a folder called `folder1`, and in both download paths a directory string `path1` and a song title `outputFile2`. It also passes a boxed `Integer.valueOf(0)` where a plain 0 would do. Anyone checking the download flow has to work out what each variable holds. I want clear, descriptive names throughout, with the same behaviour as today: same paths, same checks, same messages. The same cleanup is happening in the surrounding classes.

The fragment builds and opens music files in several places. The adapter's view binding makes a `File` from `data.getTitle()` to show just the file name. The post-download handler creates the online music folder and then looks up the song again by `SPSUtils.getInstance().songTitle`. There are two places that start a download, one inside a nested callback and one directly, and both do the same thing. They read `getOnlineMusicPath()` into `path1` and the song title into `outputFile2`. They run `isInsideOnlineMusicPath` on the two strings joined together, and they stop with a log line and a toast if that check fails. Otherwise they hand the same joined string to `DownloadFileFromURLSPS`.

Nothing here misbehaves. The problem is only readability. `outputFile2` is not a file and is not a second anything; it is the song title. `path1` is the music directory. `folder1` and `f` are just as vague. In the progress branch, `progressBar.setProgress(Integer.valueOf(0))` boxes a value that is immediately unboxed, so a literal 0 says the same thing more plainly.

I'm choosing plain local renames: `file`, `folder`, `musicDir` and `songTitle`. I could pull the two download blocks into one shared method, since the code clearly invites that. I'm holding back because one block sits inside a callback with its own dismiss handling and comments. Merging them would change the structure of the flow and widen what a reviewer has to check. A naming pass should be trivially verifiable. For the same reason I'm leaving the post-download lookup alone, even though it calls `getOnlineMusicPath()` again after making `folder`. Each expression keeps exactly the same operands in the same order. The validation still runs before `setDownloadDialog()` and before the download task is created. The early `return` stays where it is.

The edge cases are about not changing meaning. The new names must not shadow anything already in scope. `songTitle` is a field name on the `SPSUtils` instance, but it is reached through `getInstance()`, so a local of the same name should not collide. I still need to confirm the fragment has no field called `songTitle`, `musicDir` or `folder` that these locals would hide. The log text stays "Invalid music file name: " followed by the title, and the toast stays "Unable to download this music.", so anyone grepping logs sees no difference.

The same cleanup is going through related classes. `HomeSPSActivity` renames its public static `arrayList` and `arrayList2` to `firstApps` and `remainingApps`. Because these are public statics, every reader has to follow. `MoreAppActivitySPS` is one such reader, and I need to search the project for any other references before the build will pass. The adapter, pager and timer callbacks get conventional parameter names like `position`, `state` and `millisUntilFinished`. Renaming a parameter of an overridden method does not affect dispatch. The catch variable `e2` becomes `e`, and I have to confirm it does not clash with the outer `e` in that lambda.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. The download target passed to `DownloadFileFromURLSPS` should equal `getOnlineMusicPath()` joined with the current song title. A title that fails `isInsideOnlineMusicPath` should still produce the same log and toast and start no download. The finished-progress branch should still show "100%" and "100/100" and set the bar to 0. If a compile plus those checks pass, the rename has changed nothing that matters.